The face screen has fallen out of step with the rest of the app. The video model, the current-resource model, the carousel layout manager and the watch-camera activity have all had members renamed or reworked, and the face fragment still uses the old ones. It no longer builds, and it would page, select and report against fields that are gone. I want the face screen to work as before on the current APIs: paging through faces, confirming a centred person, restoring the menu state, attaching the player, and logging video age in analytics.

The face fragment still reads the old shapes of several shared types. Its paging helpers compute the newer and older bounds from `Video.time`, adding one to the first event and subtracting one from the last. The download and share handlers pass `currentVideo.time` to `ApiConstants.hoursSince`. The load task sends `currentResource.resourceId` to `getLastSeenPersons` and `getFaceSnaps`. The carousel is set up by assigning a `CarouselItemTransformer` to `transformer` and calling `applyTransformer()`, and the confirm button reads `selectedPosition`. On restore, the fragment calls `restoreScreenState()` on the activity. The sibling code has already moved on. The delete listener reads `createdAt` off the selected face `Video`, the summary screen calls `refreshMenu()` on restore, and the settings screen reads `currentResource.category`.

My plan is to make the fragment use the same names its neighbours use, and nothing more. The timestamp on `Video` becomes `createdAt` everywhere. The bounds keep their +1 and −1 offsets, and the empty-list fallback to `System.currentTimeMillis()` stays as it is, so paging behaves the same. The analytics calls keep their event names and the `ageInHours` key. Only the source field changes.

For the carousel, the layout manager now takes a post-layout listener through `setPostLayoutListener`, so I pass it a `CarouselPostLayoutListener` instead of poking a public field and calling apply myself. Building the transformer by hand isn't really an option, because the manager no longer exposes that hook. The confirm handler relies on −1 meaning that no person is centred, which is what triggers the "please choose" toast. So I need to check that `getCenterItemPosition()` keeps that contract before I swap it in for `selectedPosition`. If it can return 0 or a stale index with an empty adapter, the `position > -1` guard would let a bad selection reach `labelPerson`.

On restore I call `refreshMenu()`, matching the summary screen, whose comment now says the menu entry is highlighted there. I keep `showBottomMenu()` and `hideSmileButtons()` in the same swallowed-exception block. `attachSurfaces` gains `throws LoadException`, because the summary fragment's override now declares it too, so the `PlayerFragment` signature probably does as well. `LoadException` is already imported here. Callers of `attachSurfaces` may need to handle the checked exception, and I should look at them. The `TagItemDecoration` import only moves position.

The resource argument needs some care. `category` is now used as the serial in the settings screen and as the identifier here, but the name is surprising for something sent to the face APIs. I'll confirm that `getLastSeenPersons` and `getFaceSnaps` really expect that value now and not some other identifier field. All four call sites, in both the older and newer load branches, have to change together so neither branch queries a different resource.

A test should pin down a few things. The older and newer bounds should come from the last and first events' `createdAt` minus and plus one, and fall back to the current time on an empty list. The confirm button should show the toast when nothing is centred and pass the centred index through otherwise. Both loaders should receive the resource's `category`. The download and share events should report the age computed from `createdAt`.